The login verification dialog's binder still depends on a local ViewFinder type that no longer matches the other view binders, which now use ButterKnife's own finder. Bring this binder in line so it takes the same finder as its siblings and fails with a clear message naming the field whenever one of its views (title, content, retry text, pin view) is missing from the layout.

Today LoginVerificationDialogUnbinder takes a binding.ViewFinder and assigns mTitleTextView, mContentTextView, mRetryTextView and mPinView through findViewAsType. The sibling binders, such as LeaveAppWarningDialogUnbinder, FenneTiaEnterDialogUnbinder and LoginConfirmationViewBinder, are being moved onto butterknife.internal.Finder and findRequiredViewAsType. This one has to follow: its constructor signature has to agree with whatever code builds it, and that code will probably pass a ButterKnife Finder. I could keep a thin shim around the old ViewFinder, but that leaves two finder abstractions for no gain. Using ButterKnife's Finder directly matches how the sibling binders read.

The required variant matters. As I understand ButterKnife, findRequiredViewAsType throws when the id is absent and quotes the field description, such as "field 'mPinView'", in the message. So a layout that lacks login_verification_title_tv, login_verification_content_tv, login_verification_retry_tv or login_confirmation_pinview will fail at bind time and not later with a null field. The verification dialog's layout therefore has to define all four ids, and I still need to check that it does. The field names, ids, target types (TextView, Pinview) and the Unbinder interface stay the same. I also need to check who constructs this class so the finder argument type matches. A test should inflate the dialog, confirm all four fields are non-null, and confirm that a missing id raises an error naming the field.